EventBus calls across the order, water-ticket and cart screens use short, unclear method names (k, bS, ch) that say nothing about their effect. They should read as the library's named sticky-event operations, so the code is understandable and maintainable, with no change in behaviour.

The calls follow a clear pattern. k always takes a class literal, such as OrderList.class or RefreshOrderDetail.class, and is often used just before a new event is set, so it removes any sticky event of that type. bS is used to hand data to the next screen, as in SendWaterNowActivity's right-click listener before starting OrderConfirmActivity, so it posts a sticky event. ch takes a concrete instance, such as this in release() or buyCar.storeInterface, so it removes that specific sticky event. I map them to removeStickyEvent(Class), postSticky and removeStickyEvent(Object), in that order. In onSendSuccess I do the same through getEventBusDefault(), which probably returns the same default bus; that still needs a look.

I keep every call in its current order. This matters in goToPay, which posts before starting the page while the click branches post after, and in the Refresh*List classes, which post their own event before calling the detail's postRefreshSticky. The same renaming runs through the presenter, the order-detail helper, the cart fragment and the Refresh* classes. A test should check three things: a screen opened after postSticky receives the event, release() clears both the instance and its type, and removing by class before posting leaves only the new event.